The soundboard service asks for audio focus with a bare number, so a reader cannot tell what kind of focus it wants without looking up Android's values. The request should state its focus type by name, with exactly the same behaviour, so later edits don't change it by mistake.

When focusState is not already AudioFocus.Focused and audioFocus exists, the reset path calls audioFocus.requestFocus(3). It sets focusState to Focused only if that call succeeds, so a failed request is retried on the next reset. The literal 3 is unclear. Android defines AudioManager.AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK as 3, which fits a soundboard: short clips during which other apps can lower their volume instead of stopping. requestFocus probably passes this int on to the framework's focus request, but I still need to check that it really expects AudioManager's focus-gain constants.

The fix is to pass AudioManager.AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK and add the android.media.AudioManager import next to the MediaPlayer import. I am keeping the value the same and not switching to another focus type, because that would change how other apps react. The condition, the retry behaviour and focusState handling stay as they are. A test should confirm that requestFocus still receives the same value, and that focusState becomes Focused only when the request returns true.